The total-share-capital filter screen shows two range labels with an extra zero: "6000W-70000W" and "80000W-1亿". The real bounds are 0.7亿 and 0.8亿, so users see ranges ten times too large. They should read 7000W and 8000W, matching the neighbouring options.

In ZonggubenActivity, three parallel arrays drive the filter. datas holds the display labels, and datamin and datamax hold the bounds in units of 1亿. The comment above them says all three must keep the same length and order. The bounds are already right: the third entry is 0.6 to 0.7 and the fifth is 0.8 to 1. Only the labels are wrong. "70000W" and "80000W" are typos for 7000W and 8000W. The labels around them use four-digit W values, for example "7000W-8000W", which shows the intended form.

So I only need to fix those two strings. I'll keep the array length and order unchanged so each label still lines up with its bounds. I won't touch datamin or datamax, because the filtering logic already uses the correct numbers. A quick check should confirm that each label in datas matches its datamin and datamax entries at the same index, scaled so that 1亿 equals 10000W.